Several test classes each carry their own private copy of the "register a fresh account through the domain" steps: phone code, confirmation, register. The copies differ in token, name, password and phone scheme. Registering a test user should happen one way, shared by all tests, so the copies stop drifting apart.

In AccountTest, member() walks the whole flow by hand. It builds a phone from the "577100%03d" counter, saves a Firebase token, calls checkPhone, confirms with shop.lastCode, registers "Sara" with password "secret1", and logs in. ShopperTest, ShopTest, AuthTest and DomainRulesTest each do nearly the same thing. The token source, the phone generator and the result checking vary between them, and some use random or nanoTime phones.

I'm putting a single newUser on AppTest, with defaults for phone, name, email and password. It returns the phone and checks that register succeeded. Keeping it on the base class rather than in ShopTest lets every test subclass reach it. member() keeps its own counter-based phone and the name and email, calls newUser with them, and then logs in with "secret1", which matches the default password. AuthTest's accounts pass password "first1" explicitly. One behaviour change: member() never checked register's result before, and now a failed registration fails fast. The member tests should still log in and get a non-null UserModel.